When the legacy API answers with an error, the listener's custom-error callback receives only the message and the numeric code. Any structured details the server sends with the error are lost on the way. Screens that need those details to react properly, for example to send a user to the right follow-up flow, have nothing to work with. The error details should reach the listener together with the message and code.

Today, when an API error turns into a Bundle, the service puts in "error_message" from the exception's message. For an ApiErrorException it also puts in "error_code" from the stored code. ApiErrorException copies only the message and getCode() from the APIException that caused it, so whatever else that exception carries is dropped. I'll keep the same path. ApiErrorException will also hold cause.getData() as a Map<String, String>, and each entry will be copied into a nested Bundle stored under "error_data". A nested Bundle keeps the server's keys apart from the fixed "error_message" and "error_code" keys, so neither can overwrite the other.

Plain strings fit Bundle.putString directly. I'll add the java.util.Map import and update the class comment. Some things still need a look. I need to confirm that APIException actually offers getData() and where it fills it. If it can return null, the loop would throw, so it should probably return an empty map instead. A test should check that the entries come through under "error_data", that an empty map gives an empty nested Bundle, and that non-ApiErrorException errors still carry only "error_message".